ClientBuilder2 is written against opaque type names such as a_2, f, ul0, uw0, ep4, cy7 and zg9. This makes it hard to see which client it builds or what its parameters mean. It should be expressed in terms of the readable Play Services API types, with no change in behavior.

Right now ClientBuilder2 extends com.google.android.gms.common.api.a.a_2 and overrides a method simply called a. That method takes a Context, a Looper, an ul0 settings object, an Object options, an uw0 and an ep4. It casts the options to cy7 and constructs a zg9. None of those names says what they are. From the parameter names and the shape of the builder, the roles are probably these: ClientSettings, ConnectionCallbacks, OnConnectionFailedListener, TelemetryLoggingOptions, and the telemetry client zap.

I want the class to extend Api.AbstractClientBuilder<zap, Object> and override buildClient with those named types. The cast to TelemetryLoggingOptions and the constructor call stay exactly as they are. The options generic stays Object so callers that pass options untyped keep compiling; narrowing it would push the cast onto every caller. The cast still throws if some other options type arrives, as it does today.

Before relying on this, I need to confirm that zap's constructor accepts these argument types in this order. I also need to check that nothing still calls the old a method. A test should build a client with TelemetryLoggingOptions and check that a zap instance comes back.